On the wrong-answers review screen, choosing "Todos" and then "Limpiar fallos" wipes every saved fallo, including ones from the other audience that this user never sees. An EMT user clearing their list silently deletes their Metro fallos. "Todos" should mean every type this audience shows. Clearing should leave the other audience's fallos untouched, and they should stay hidden here.

Right now the clear handler in WrongAnswersScreen calls clearWrongAnswers for a specific type. When the selection is "Todos" it calls clearAllWrongAnswers, which drops every stored fallo regardless of testType. The refresh after clearing reloads getWrongAnswers without restricting it to the audience, so a Metro fallo could also appear in an EMT user's list. I will keep clearAllWrongAnswers out of this path. Instead the "Todos" branch loops over visibleWrongAnswerTypes and clears each one. The reloaded list is also filtered to those types before the per-type filter runs. That way an unknown type is never touched by the screen, and no separate exclusion list has to be kept in sync.

In the screen test I seed a METRO fallo alongside EMT, CAP and IGUALDAD. Deleting the CAP item should leave IGUALDAD, EMT and METRO in storage. "Todos" followed by "Limpiar fallos" should still show the EMT empty message, and the manager should then hold only METRO. It probably also helps to check that the initial load filters the same way.